The fragment base classes expose the boilerplate view-creation helper under several names: onCreateBoilerplateView, createBoilerplateView, onCreateViewBoilerplate, createWrapperView and onCreateView2. Pick one name and use it in every fragment. The unsaved-changes check should also have a single form, so subclasses override it the same way.

In this fragment, onCreateView calls onCreateBoilerplateView and destructures the result into rootView and viewGroup. The binding is inflated only when viewGroup is non-null. Other fragments reach what looks like the same helper under four other names. That is probably overloads or aliases that grew over time, and the base class still needs a look. I'm renaming every caller to createViewHierarchy. The name describes what comes back, a root plus an optional viewGroup, and it avoids the "onCreate…" prefix, which reads like a lifecycle callback. The null-viewGroup behaviour does not change. Without a group, the binding stays null and later requireBinding calls throw.

I'm also turning hasUnsavedChanges from a property getter into a function. That only compiles if the base declaration changes to a function at the same moment, along with every other override and every call site. A missing value from unsavedChangesLive should still return false. A test should check that it returns false before the LiveData emits and returns the emitted value afterwards.